Every activity hard-codes full endpoint URLs inline, and the hosts don't even agree across screens. The withdraw request in ApplyCashActivity is one example. Switching environments or fixing one endpoint means hunting through many files. Endpoint URLs should be defined in one shared place that all screens reference.

Right now ApplyCashActivity posts the Req164002 withdrawal request to a literal URL string passed straight into RequestHelper.post. The same pattern runs through the other activities, like the comment, audit, lock-password, SMS and academic attention/thumbs calls. Each one carries its own full host and path. Several screens use different host strings for the same app-hospital path family, so the inline literals have already drifted. I'll move the URLs into a single ApiUrls holder in the com.mimedex.hxys package and reference a named constant, here WITHDRAW_URL. One host definition can then feed every path.

The request body, loading dialog and callbacks stay untouched; only the first argument to post changes, plus the import. Each constant must keep the exact path it replaces, e.g. /app-hospital/account/withdraw. It's probably worth a small test asserting each ApiUrls constant's path suffix, so the move doesn't silently change an endpoint. The host the constants should share still needs a look.